The template-hint branch (kind 21) sits inside ComposeContentLambda9's large switch next to unrelated UI pieces such as the channel-details and pager cases. It is the only reason that class still imports AnimatedVisibilityScope. The kind-21 content should live beside the other separated kinds instead. What it renders and how it behaves must stay the same: the hint shown through x83.e, with a click action and a dismiss action tied to the o83 view model.

Today kind 21 in ComposeContentLambda9 casts the target to o83 and the first argument to AnimatedVisibilityScope. When the composer allows execution, it remembers two callbacks in their own slots, an m83 click handler and an ey2 reference to o83's dismissTemplateHint. It then calls x83.e. I want to move this branch whole into ComposeContentLambda9UnusedKinds, whose switch also starts from kind and target. I am not redesigning it. Each slot keeps its own composer.changedInstance(viewModel) check followed by rememberedValue(). Merging those into one check would change how the slot table is read and written, so the behaviour would no longer match. The skip path through skipToGroupEnd and the `(changed & 0x11) != 16` test stay exactly as they are.

The AnimatedVisibilityScope import moves with the branch, since kind 21 is its only user in the old class. The new case has to see the same emptyMarker and unit names, and Function0, Composer, m83, ey2 and n24 must resolve in the new class. That still needs a look, since only part of that class is visible here. The other big risk is wiring: whatever builds kind 21 has to reach the new class. If it doesn't, the first class's switch gets an unhandled kind. A test should show the template hint and check three things: it appears, a click runs the m83 action, and dismissing calls dismissTemplateHint on the same view model.